The repository providers, TripsRepositoryProvider among them, accept their realtime client only as the project's own InstanceProvider type. They should accept a standard javax.inject.Provider, so that a plain JSR-330 provider can be passed in without writing an adapter for each one.

Today TripsRepositoryProvider stores an InstanceProvider<RealtimeClient>. Its private constructor and its static create factory both take that type. The class comment says the client provider is asked again on every get(), and get() delegates to provide(). The only thing the class needs from the dependency is that per-call lookup, which javax.inject.Provider already expresses. So the narrow project type is the only obstacle to passing a standard provider. I'll switch the field, the constructor parameter and the create parameter to Provider<RealtimeClient> and import javax.inject.Provider. The return type stays ProviderContract<TripsRepository>, as do the module field and the null-check asserts. I'm not adding an overload that keeps InstanceProvider, because that would leave two parallel entry points.

The same edit belongs in every sibling repository provider. ReferralRepositoryProvider and OnboardingRepositoryProvider also take a device info provider, and that parameter changes type too. What still needs a look is whether InstanceProvider is a subtype of Provider. If it is not, callers of create that pass one will stop compiling and must be updated. The asserts only run when assertions are enabled, so a null still fails later, at get(). A test should pass a plain Provider and check that each get() calls it again rather than caching the client.